ai.chat.ListItemContent's last kind draws its anime rows through ActionConstants under a name that does not exist there yet, so that list path cannot resolve its row. Add that entry point. It should show the same anime row the chat already uses elsewhere, so lists look consistent.

ActionConstants today exposes the anime row under the names actionRow and actionSheet. Both forward straight to app.chat2.ChatComponents.animeRow with the anime, the click handler, the composer and the changed flags. ListItemContent's last kind calls a different name on this object to draw its item content, and nothing answers it yet. I want the fix to add one more @JvmStatic entry point with the same signature that forwards to animeRow the same way. I don't want to point ListItemContent at actionRow, because the call sites expect their own name. ChatComponents is getting a similar alias, animeResultItem, for kind 3, and MessageIcons is gaining the library-item rows, so this fits the pattern already in use.

The forwarding passes changed through untouched. Recomposition skipping should therefore behave exactly as it does for actionRow. Any other kinds in ListItemContent that still point at missing names probably need a look too. A test should render that last kind with one AnimeItem, check that the row shows the anime and that tapping it runs onClick once.